CoroutineScopeHolder's scope is built and typed through short, unclear names such as E.e(), E.c, P_2 and b6.c_2. Nobody can tell what kind of job, dispatcher or scope it holds. Its declared field and getter types also disagree. It should read as the standard coroutines scope it is meant to be.

Today the constructor gets a job from E.e() and typed as L0_2. It adds that job to P_2.getDefault() and passes the result to E.c to make ioScope. The field is declared as b6.c_2, but getIoScope returns a type named C. Nothing in the code says what any of these names mean, and the two types of the same scope do not match. I read E.e() as making a supervisor job, P_2 as the dispatchers holder and E.c as the scope factory. That is probably right, given how they are combined, but I should confirm it before relying on it.

I'll write it against kotlinx.coroutines directly. SupervisorKt.SupervisorJob(null) gives a CompletableJob, Dispatchers.getDefault() supplies the dispatcher, and CoroutineScopeKt.CoroutineScope builds the scope. Both the field and the getter become CoroutineScope. A supervisor job matters because one failed child should not cancel its siblings, and a test should pin that down. The test should also check that the scope's context holds the Default dispatcher and a job. Callers of getIoScope that expect the old type need a look.